MenuController's static field `localeIndex` has a misleading name. It holds a one-based language number, and MainCanvas keeps a separate zero-based `languageIndex`. Having both an "index" that is one-based and one that is zero-based invites off-by-one mistakes. The field should be renamed so its one-based meaning is obvious where it is declared and everywhere it is used. Behaviour should stay exactly the same.

`localeIndex` is not a zero-based index into `localeCodes`. `detectLocale` sets it to 1 when `microedition.locale` is missing. Otherwise it loops from 1 while the value is at most `languageCount` and the platform locale does not start with `localeCodes[localeIndex - 1]`. If no code matches, the loop ends at `languageCount + 1` and the value is reset to 1. The startup code in MainCanvas calls `detectLocale` only when the value is 0. After that it sets the value to `MainCanvas.languageIndex + 1` whenever the stored index is below `languageCount`, and to 1 when there is a single language. So 0 means "not chosen yet", and 1 through `languageCount` name a language. Calling that an index beside the zero-based `languageIndex` is the real confusion. I'm renaming rather than converting it to zero-based, because that would change the "unset" sentinel and every `- 1` and `+ 1` at the sites.

I'll use `languageNumber` and update the declaration, the `detectLocale` loop and its Javadoc, and the MainCanvas startup block and its comment. Other readers of this field, such as menu rendering or the code that saves the chosen language, probably exist and still need a search. Since the field is public static, any missed reference will fail to compile. A test should check that detection still gives 1 for no locale or no match, and the matching one-based position otherwise.